Matching of SMS-derived transactions and transfers goes wrong when the note text contains characters such as an apostrophe or quote. In the merchant lookup, notes are pasted straight into "like" filters on note and merchant_details, so a note taken from a message can probably break the query or stop it from matching at all. The same happens in the cashback matching, khata mapping and EMI duplicate checks elsewhere. Notes come from bank messages and user input, so we don't control what characters they contain. Any note text should match reliably.

Right now GetMerchant builds the transfer filter by calling transfersWhere.like("note", ...) and transfersWhere.like("merchant_details", ...), and the transaction filter with transactionWhere.like("note", ...). Each call passes a plain String made by wrapping note in percent signs. ORMLite takes a plain value and places it into the generated statement text. So whatever is in note becomes part of the SQL, and a quote character in a bank message probably ends up corrupting the statement or changing what it compares against. The real fault is that text we don't control is treated as literal SQL instead of as a bound argument.

The fix is to wrap those patterns in SelectArg, so ORMLite binds the value as a parameter. I don't want to escape quotes by hand. That would have to be repeated at every call site and is easy to get wrong, and SelectArg is the library's own mechanism. The fixed patterns "%TA-%", "%BA-%", "%WR-%" and "%:TYPEMV%" are constants, so I leave them as plain strings. Both countOf() and query() run against transferBuilder and transactionBuilder. With SelectArg the value should be bound each time the builder prepares, but I should confirm both calls still see it. Percent and underscore inside the note still act as LIKE wildcards, because binding does not change how LIKE reads the pattern.

The same pattern appears in DatabaseManager's cashback matching on matchLimit and matchName, in KhataManager's update on originalDescription, and in AddExpenseActivity's EMI lookup for both its like and eq branches. Each of those gets the same treatment and its own SelectArg import. For a test, I'd store a transaction and a transfer whose note contains an apostrophe, run the merchant matching with that note, and check that the query runs and the expected rows are found and updated. I'd also check that a plain note still matches exactly as before.